Sorting a grid column whose data field is a dotted path, such as "qty.value", fails as soon as one row has no value at that path. Such a column should sort like a plain column, with rows missing a value placed after all the others in ascending order.

For dotted fields, the sort probably goes through nestedSortCompareFunction. It resolves both values with ExtendedUIUtils.resolveExpression. If either value is Comparable, it casts item1Value and calls compareTo(item2Value). A null first value therefore fails when compareTo is called on it, and a null second value ends up in Integer.compareTo(null). Either way, one missing nested value breaks the whole sort instead of giving an order. I could catch the failure or treat null as the smallest value. But the grid's own sort already puts nulls after the others, and a dotted column should behave the same. So before the Comparable branch I return 0 when both values are null, and otherwise place the null one after the non-null one.

The test fills the "value" key of maps with 3, null, 1 and 2 and points the Qty column at "qty.value". After one tap on the header it expects the order C, D, A, B, with the null row last. After a second tap it expects B, A, D, C, the full reverse, with the null row first.